The circular progress view field in the interview simulation activity is named `mcircularProgressView`. That breaks the class's `m` + capitalized-name convention and reads like a typo. Rename it to `mCircularProgressView` everywhere it is used, including the view-binding code, so that it is consistent and the bindings still compile and resolve the same view.

The activity declares `@BindView(R.id.circularProgressView) CircularProgressView mcircularProgressView`. The recorder state callback resets it with `setProgress(0)` on PAUSE, IDLE, STOP and FINISH, and `onError` does the same. The sound-size listener sets it to `soundSize - 30` when the level is above 30 and to `soundSize` otherwise. The binding class assigns the field in its constructor with `Utils.findRequiredViewAsType` and nulls it in `unbind`. The only problem is the lowercase `c`. Behavior stays exactly the same.

Because the binding class writes to the field directly by name, renaming only the activity field would break compilation. I rename it in the activity, at every call site, and in the binding's constructor and `unbind`. I also update the `"field 'mCircularProgressView'"` description string so the error message for a missing view names the real field. The view id `R.id.circularProgressView` and the layout stay the same. I still need to search the project for other references to the old name. No new test is needed; a successful build and a quick recording run showing the ring still updating are enough.